When two users claim a gift key for the same package at nearly the same moment, both claims can land on the same key row. The second claim overwrites the first user's receivedUid and receivedTime, so one key is handed out twice. This affects both webgame and mobilegame packages. Each key must be assignable only once, and a claim on an already-taken key should simply not succeed.

The claim query joins the key table a with two derived tables. Subquery b counts the rows this user already holds for the package. Subquery c picks MIN(seqid) among keys with keyStatus=0. The row with that seqid is then set to the caller's uid, NOW() and keyStatus=1, guarded only by b.cnt=0. The problem is that c is evaluated as a snapshot. Two concurrent requests can both read the same minimum seqid. By the time the second one updates, that row is already keyStatus=1, yet nothing in the outer WHERE rechecks this, so it overwrites the first user's assignment.

The smallest fix is to require a.keyStatus=0 on the row actually being updated, in both the webgame and mobilegame variants. This turns the update into a compare-and-set: the losing request matches zero rows instead of stealing the key. Locking or a separate select-then-update would be heavier and would change the calling code. Callers probably already read the affected row count to decide success, and that needs a look, since a zero-row result may now mean "lost the race" as well as "already claimed" or "no keys left". A test should run two concurrent claims against a package with a single free key and assert that exactly one succeeds and the key's receivedUid is not overwritten.